Several catch blocks in PlaylistFragment build local strings from the exception message that are never used. This happens in service binding, service unbinding and the two volume-adjustment handlers. These dead locals cause compiler and lint warnings and make the error handling harder to read. They should be cleaned up so each catch block only does what it actually needs to.

In four catch blocks, the fragment grabs the exception message into a local that goes nowhere. The bind path stores "exception:" plus the message in `error`. The unbind path's IllegalArgumentException handler assigns `message` and then appends an empty string to it. The two volume handlers, one restoring `originalVolume` and one ducking to 30% of `volume`, each store the message in `error`. The only observable effect in every one of these blocks is `ex.printStackTrace()`. The locals look like leftovers from debugging, probably kept as breakpoint anchors.

I'm deleting just those assignments and leaving `printStackTrace()` and the try/catch structure as they are, so behaviour doesn't change. I could instead route the message to a logger, but that would add new output, and nothing in the task calls for it. No other code reads these variables because they're block-scoped. There's nothing new for a test to pin down beyond the existing behaviour: the exceptions are still swallowed and printed.